The callback class that DoubleActivity uses for its posted runnables, pull-to-refresh and request responses names its fields confusingly. The activity it works on is called "delegate", and the number that picks its behaviour is called "middle". Anyone reading the dispatch in run() or onResponse() has to decode what those names mean. The fields should have names that say what they hold: the owning activity and the kind of callback. Behaviour must stay exactly as it is.

Today DoubleActivityTask holds a DoubleActivity in a field called delegate and an Int called middle. run() branches on middle: 0 calls loadWallpapers(), anything else stops the swipe-refresh spinner through a non-null assertion. onRefresh() clears the wallpapers list, notifies the adapter and calls run(). onResponse() parses the first page right away when middle is 1 and posts the parse with a 1000 ms delay otherwise. Errors go to TaggedDelegate with kind 5. Neither field name fits what it holds. "delegate" is really the activity, and "middle" is a selector like the kind used by DelayedListUpdate and TaggedDelegate.

I'll rename the fields to activity and kind and update every use in run(), onRefresh(), onResponse() and onErrorResponse(), along with the doc comment. Renaming matters because both are @JvmField properties, so their names are visible to callers. Anything that constructs this class or reads delegate or middle directly needs a look and an update. Positional constructor calls are unaffected, but named arguments would break. This fits the same cleanup elsewhere: DelayedListUpdate's parseInt locals become previousPage, and DelayedTask now switches on this.kind directly instead of copying it into locals.

Nothing about the dispatch changes, so the branch values and the 1000 ms delay stay as they are. A test would pin down the existing mapping. Kind 0 runs loadWallpapers() from both run() and onRefresh(). Another kind in run() clears the refreshing state. Kind 1 parses synchronously and other kinds defer the parse. Errors are routed to TaggedDelegate kind 5.